The video-editing code still extracts zip archives with a bundled zip implementation and relies on the `IOUtils` helper from the mtp utilities for creating files and directories and for closing streams. At the same time, several classes import `VeFileUtils` from the upload-video util package. We want that bundled zip code and the external helper dependency gone. Extraction should use the platform's zip support and a single shared file-utility class.

Behaviour must not change. Archives whose entry names are GBK-encoded must still extract under the correct names. Entries that would land outside the target directory must still be rejected. The archive and every entry stream must still be closed on every exit path.

Today `ZipUtils` opens the archive with the bundled `ZipFile`, passing "GBK" as a string encoding, and iterates with `getEntries()`. Directory and file creation go through `IOUtils.createOrExistsDir` and `createOrExistsFile`, and streams and the archive are closed with `IOUtils.closeSilent`. The destination is checked against `destDir.getCanonicalPath()` plus a trailing separator, so a sibling such as "dest2" cannot slip past the prefix check. That check, the early `null` returns and the nested finally blocks all stay as they are. Only the library calls underneath them move.

For the archive I'm switching to `java.util.zip.ZipFile`. Its constructor takes a `Charset`, so GBK becomes `Charset.forName("GBK")`, and enumeration becomes `entries()`. I could keep the bundled class, but its only job here is the name encoding, and the platform class now covers that.

Two points need care. First, the platform decodes names with the given charset only when an entry's UTF-8 flag is not set, which matches what we want for legacy GBK archives. Second, the charset constructor requires a fairly recent Android API level, so I still need to check the module's minSdk before relying on it. The platform `ZipFile` is `Closeable`, so closing it quietly in the outer finally works unchanged.

The file helpers move to the shared `VeFileUtils`, whose close method is named `closeQuietly`. The change is not local to this class:
- `CaptionFontDownloader` uses the same `IOUtils` calls and has to switch too.
- Every class importing the old util-package `VeFileUtils` needs the new import.
- Call sites that use names which differ on the shared class need renaming: `readFile2String`, `writeFileFromString` and `deleteFileButZipInDir`.
- Helpers those callers still need, such as `isDir` and `copyDir`, have to exist on the shared class.

A test should extract an archive with GBK-encoded Chinese entry names and assert the exact file names on disk. It should also confirm that directory entries appear in the returned list in entry order and are created as directories. An entry whose path resolves outside the destination, including into a sibling directory sharing the prefix, must not be written. Finally, the test should confirm the archive is released even when extraction returns early.